In the internal SMS screen, marking selected messages as read or deleting them sends IDs left over from earlier actions, because the ID list keeps growing each time. Also, after a list reloads, the rows lose the layout for the current message category. Each action should send only the current selection, and reloaded lists should keep the right layout.

Both selection handlers build the `id` field by appending with `id += "," + list.get(i).getId()` for selected indices in `SMSAdapter.getIsSelected()`, the first handler only for messages with status "0". Nothing clears `id` before the loop, so a second mark-read or delete in the same session also sends every ID from the first one. I reset `id` to null at the top of each handler, before its loop, so each request reflects only the current selection. I keep it a field rather than making it local, since other code probably reads it after the loop. Appending onto null in Java yields a leading "null" text, so I still need to check how `id` is trimmed or parsed before it is sent.

The load callback creates a new `SMSAdapter` on every successful load and swaps it onto `sms_list`. The new adapter knows nothing about the current `type`, so its rows fall back to a default layout. I pass `type` to the adapter right after constructing it, through a `setItemViewType` setter added to `SMSAdapter` along with its use in view creation. Tests should cover two actions in a row sending separate ID sets, and a reload keeping the row layout for its category.